The Edit Profile screen no longer builds against the rest of the app. It still uses the old session holder, the old status-callback interface and the old crash-handler location, and some helper and constant names no longer exist. Its navigation drawer and action bar calls use short, unclear method names that are not the real API. The screen should compile and behave as before. It prefills the form from the session and sends the update. On success it writes the edited values back and offers a way to return to My Profile. Back should close an open drawer first.

Right now EditProfile fills its fields from SessionInfo getters and picks the stored state in the spinner by matching SessionInfo.getStateId(). On submit it checks connectivity with BasePage.isInternetConnected and builds a ProfileUpdateRequest with an anonymous StatusCallback whose onResult ignores its argument and reads SessionInfo.getStatusCode() instead. When that code equals "0", it writes every edited field back into SessionInfo before it builds the dialog, so MyProfile already sees the new values when the user taps OK. Any other code shows SessionInfo.getStatusMessage() with the error drawable. onBackPressed and the action bar setup call drawerLayout.C and .d, and actionBar.r and .z. It is unclear what those names are meant to be, and they are not the DrawerLayout or ActionBar methods I can rely on.

The cause is that the surrounding code has moved. The session store is now AppSession in com.norvalia.data. The request layer now takes a ResponseListener from com.norvalia.interfaces and calls onResponse. ProfileUpdateRequest already calls listener.onResponse(AppSession.getStatusCode()) after closing the progress dialog. CrashHandler now lives under com.norranix.handler, and the state table constant is DatabaseHelper.STATE_TABLE. The connectivity helper I should switch to is BasePage.isInternetAvailable. I still need to check that it returns the same boolean meaning as the old name. Until this file follows all of that, it does not compile.

I could add a thin SessionInfo facade or a StatusCallback adapter that forwards to the new types, which would leave this file nearly untouched. I'd rather not. DiscountMatrix and TransactionReport are being moved onto AppSession, the new package paths and the real drawer and action bar method names in the same way. A shim would keep two names for one store alive and invite new code to use the wrong one. So I'll rename at each use site. The drawer and action bar calls become isDrawerOpen and closeDrawer, and setBackgroundDrawable and setTitle, which is what the surrounding code clearly intends. I'll also update the class comment so it names AppSession.

The behaviour has to stay the same. Success is still judged by AppSession.getStatusCode().equals("0") and not by the listener argument. That is fine because ProfileUpdateRequest passes the same session value anyway. The write-back still has to run only on success and before the dialog is created, so the ordering of the setters against the dialog builder must not move. The firm name stays read-only in its TextView but is still read from the session and sent with the update. Back with the drawer open only closes it. Otherwise it finishes the screen and starts MyProfile, which now exists as a page that reads the same AppSession fields and links back here.

Other files need the same treatment. DiscountMatrix and TransactionReport already need the renames. I still need to search the project for any remaining SessionInfo, StatusCallback, isInternetConnected, stateTable, and old CrashHandler or adapter imports that would break the build. MyProfile and EditProfile must agree on which session fields they show and edit.

A test should check a few things. When the request reports status "0", every edited field, including the chosen state id, lands in AppSession before the dialog appears. A non-zero status leaves the session untouched and shows the stored status message. The spinner preselects the state whose id matches AppSession.getStateId(). Pressing back with the drawer open closes it without leaving the screen.